Local variables across several fragments are named in ways that mislead the reader. Some locals carry the `m` prefix that the project otherwise uses for fields, such as `mData` and `mFragments` in the group tab setup. Others are vague or misspelled, such as `s`, `decode1`, `observedMap` and `resulet`. Readers mistake these locals for fields, or have to work out what they hold. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is.

In the group fragment's setup, the tab list and the fragment list are locals named `mData` and `mFragments`. The `m` prefix suggests member fields, so someone scanning the method could assume this state outlives the call or is shared with other methods. It is neither. Both lists are built, passed to `tabLayout.setData` and to the `BaseFragmentPagerAdapter` constructor, and then dropped. I will rename them `tabs` and `fragments`. The same pattern shows up elsewhere: a `mData` parameter and local in the course fragment, `resulet` as a parameter name, and `decode1`, `observedMap` and `s` in the dynamic fragment. I am renaming those together so the convention reads the same everywhere. The new names describe the content, for example `courses`, `collectParams`, `followParams` and `userId`.

I am keeping this to a pure rename. The code also suggests a few tidy-ups, such as pairing the four tabs with the three pages or inlining the lists, but that would change structure. The comment about four tabs and three pages stays, because it still describes the ordering contract. The guard `getActivity() == null` stays unchanged. I will not touch `setmData` on the adapter either. It is a method name on another class, and renaming it would spread the change.

The main risk is shadowing or a missed reference. Each renamed identifier has to be replaced at every use within its scope. In the group method that means every `add` call, the `tabLayout.setData` call and the adapter constructor. The new names must not collide with existing fields in these classes, which I still need to check. No behaviour test is needed beyond compiling and confirming that the tabs, pages and click handling behave as before.